The codebase defines its own single-argument callback interface, `functions.NavAction`, and uses it for slider handlers, constraint blocks, traversal callbacks, input handlers and similar one-argument lambdas. These objects get passed to APIs such as `ConstraintLayoutScope.constrainAs`, `disposableEffect` and text-field content, which work with the standard Kotlin one-argument function type. Keeping a parallel interface means casts and signatures say one thing while the callees expect another. It also makes the callbacks harder to share with Kotlin-facing code. These callbacks should use the standard Kotlin one-argument function type throughout, with no change in behaviour.

In the settings screen content, the remembered slider handlers (`SliderChangeAction` with modes 0 and 1) and the constraint blocks (`InfoConstraints`, `LabelConstraints`) are all cast to `NavAction` after they come out of the composer's remembered slot. The constraint blocks are then handed to `ConstraintLayoutScope.constrainAs`. The classes behind them, such as `LabelConstraints`, `AnchorConstraints`, `TextValueSetter` and `EmailCheckHandler`, implement `NavAction`. The real need is that every one of them is just a one-argument function. Also, `TranslationDispatcher` calls `apply` on its action while `FormSubmitAction` calls `invoke` on its action, so even the method name is inconsistent.

I am switching every implementer to `kotlin.jvm.functions.Function1<Object, Object>`, and every cast and field type to the raw `Function1`. I'm not adding an adapter from `NavAction` to `Function1`: that would keep two types for one idea and add wrapping allocations inside remembered slots. In this file only the import and the four local casts change. The remember/update logic, the group keys and the changed-flag masks stay exactly as they are. `Function0` is already imported here and stays. `SuspendBlock` is unrelated and stays too.

Other code has to move in step. Each class that implemented `NavAction` must now implement `Function1`, and its single method must be `invoke`. Callers like `TranslationDispatcher` switch from `apply` to `invoke`. Constructors that took a `NavAction`, such as `TextFieldContent` and `FormSubmitAction`, now take `Function1`. I still need to check that `SliderChangeAction` and `InfoConstraints` implement `Function1` too; otherwise the casts here will throw `ClassCastException` at runtime instead of failing at compile time. A test should compose the settings screen and move both sliders, checking that the view model gets the high and low updates. It should also check that the info and status texts are laid out with their constraints, with and without peers.